When the system cancels a touch stream, such as a pen stroke or a two-finger pinch, the ink view never leaves its transforming state. The pen can't be switched, and the next stroke doesn't ink. The gesture detectors also treat a cancel as if the gesture were still running. A cancelled touch should end things just as a lift does, so drawing can resume normally.

Right now the controller's onTouch goes into STATE_TRANSFORMING whenever processGestureHandling consumes an event. It only leaves that state on an ACTION_UP the handler didn't take. An ACTION_CANCEL that the handler consumes therefore re-enters transforming and aborts the stroke, and one it doesn't consume is ignored. Either way, the mode is never restored from the active builder (eraserPathBuilder or inking). The likely cause is in the detectors: the two-finger and single-finger translation detectors and the long-press detector all key their cleanup on ACTION_UP alone. So I'll make each of them treat ACTION_CANCEL like ACTION_UP. The long-press detector should also report its failure at the cancel event's own coordinates instead of lastX/lastY, which stay at 0 when no move happened.

In the controller I'll keep a consumed cancel from counting as a transform, and let the end-of-gesture branch accept ACTION_CANCEL as well as ACTION_UP. I'd rather do that than add a separate reset path, because it reuses the existing choice between erasing and inking. The tests should pin down five things. A cancelled stylus stroke, followed by a builder change, should still ink. A cancelled pinch should let the next pen stroke produce exactly one stroke. A cancelled two-finger gesture should stop being in progress and report ended once. A single-finger translation should start fresh after a cancel, and a cancelled long press should fail at the cancel point.